The course models built in this repository (the playback cache entry, Course and CourseDay) are being turned into plain Java-style classes so Java code can build and use them directly. Once that happens, the repository no longer compiles, because it builds these objects with Kotlin named arguments. The repository has to keep building them with the same field values, so cached courses, days and playback entries map exactly as they do today.

Right now the repository builds CachedPlayback, Course and CourseDay with named arguments. CachedPlayback gets the playback plus an expiry computed from the current time, the ttl and PlaybackCacheMaxSkewMs. Course and CourseDay are mapped from their cached rows, and the JSON columns are parsed with runCatching, falling back to an empty list. Kotlin does not accept named arguments when calling non-Kotlin constructors, so once these model types are declared outside Kotlin, every one of those call sites breaks. I could add Kotlin factory functions or builders to keep the names, but that adds a layer that only exists for the call syntax. Passing the arguments by position is the smallest fix, and the parsing and fallback logic stays exactly as it is.

The risk with positional arguments is order. Course takes a run of adjacent strings: name, description, authorId and authorName. CourseDay has title, description, thumbnailUrl, textContent and contentFormat. If I misorder any of these, it still compiles and just puts the wrong value in a field. So I need to check each call against the constructor's declared parameter order, including that the downloadables expression comes before timestamps and that the CachedPlayback expiry comes second. The other callers of these constructors probably need the same treatment and still need a look. A test should map a cached course and a cached day, each field holding a distinct value, and assert every field. It should also check that a blank or malformed JSON column still gives an empty list.